The menu screen has several faults. After confirming an item, its command can fire more than once, so the sound setting chosen on the front screen can flip back. The highlighted row is drawn in the same style as the others, so the selection cannot be seen. Removing the last item from a full list can fail, and removing the selected last item leaves the selection past the end of the list. All of these should behave correctly.

In the run loop, once the confirm animation's frameCounter reaches 4, fireLeftCommand is called, but confirming is never cleared. The next tick fires the command again, and this repeats. A toggle such as the sound item therefore flips on every tick. I'll clear confirming just before firing so the command runs exactly once. The wait in the else branch also has a gap: if the canvas becomes visible between the check and the wait, the thread can sleep with nothing to wake it. Checking visible again inside the synchronized block closes that gap. In paint, the selected row passes BitmapFont.normalStyle, so it looks the same as every other row. It should use selectedStyle. A test can paint the menu and look for red pixels on the selected row and none on the next row.

removeItem shifts with shift < itemCount and reads items[shift + 1]. When the array is full, that reads one slot past the end. It then nulls items[itemCount] rather than the old last slot. I'll stop the shift one slot earlier and null itemCount - 1. If the removed item was both selected and last, selectedIndex now points past the list, so I'll move it to the new last item when any items remain. Then clampScroll runs as before. The test should fill the list to ten items, select and remove index 9, and expect a count of 9 and a selection of 8.